The provider's dependency holder still carries the old push-sending and experiments types, while the rest of the passport internals now work with a push subscription scheduler and an overrides storage. This leaves the provider wiring out of step with the types that are actually injected elsewhere, and the dependency graph no longer lines up. The holder and its factory should take and expose the current types, so the provider gets the same scheduling and override behaviour as the rest of the library and everything builds cleanly.

ProviderDependencies is a plain holder. Its constructor takes a long list of collaborators and stores each one in a public final field. Two of those fields are typed as PushSender and Experiments. The injected types have moved on: push subscription work is now handled by PushSubscriptionScheduler, and experiment overrides by OverridesStorage in the same flags.experiments package. I'm probably not the first place to notice this. Any remaining reference to the old types either breaks compilation or wires in a component the rest of the graph no longer uses.

The smallest correct fix is to retype the two fields and their constructor parameters, and switch the imports. I'm keeping the field names pushSender and experiments, even though they no longer match their types. Renaming them would ripple into every caller that reads provider.pushSender or provider.experiments, and I want this to stay a type swap with no behavioural rename. A later cleanup can fix the names. The constructor's parameter order stays the same, so positional call sites only need the new argument types.

ProviderDependenciesFactory must change in lockstep. Its providers become Provider<PushSubscriptionScheduler> and Provider<OverridesStorage>, and its constructor signature changes to match. The field names pushSenderProvider and experimentsProvider stay as they are. Whatever reads these fields in the content provider still needs a look, to confirm it only calls methods that exist on the new types. The same goes for whichever component constructs the factory. There is no real logic here to unit test. The compile itself is the main check, plus a smoke test that the provider's push-subscription and experiments-overrides calls still reach the right components.